The private root-view field in FragmentAlarmDetailBindingImpl, like those in the other binding implementation classes, carries the opaque name mboundView0. That makes it hard to see what the field holds. Give it a readable name consistently across all binding impls, with no change in behavior.

Right now FragmentAlarmDetailBindingImpl keeps its root LinearLayout in a private final field called mboundView0. The constructor assigns it from bindings[0], clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The doc comment already says this field is the root view, kept privately because the layout gives it no id field. The name mboundView0 says nothing about that, so I'm renaming it to rootLayout. The same rename goes into ItemAlarmBindingImpl, ActivityPushPopupBindingImpl, ActivitySettingBindingImpl, ActivityShoppingalarmBindingImpl and LayoutMoreMenuBindingImpl, so every impl reads the same way. LayoutMoreMenuBindingImpl's class comment names the field, so that text needs the update too.

The field is private, so only this class can reference it. Inside the class I need to check whether anything else uses mboundView0, for example executeBindings, and update it to the new name. The cast, the tag clearing and the order of setRootTag and invalidateAll stay exactly as they are. No test of behavior should change. A compile, plus an existing inflation test if there is one, is enough to confirm that nothing broke.